The service task tests for destroying a namespace and moving an asset pin the value that `execute()` returns, expecting `true`. That value carries no real meaning for these tasks. The tests should check only the effect on the server: the namespace is gone, the asset is renamed.

Right now the tests check two things for each task. They assert that `NamespaceDestroyTask.execute()` and `AssetMoveTask.execute()` return `true`. They then query the server: `NamespaceExistsTask` returns false for the destroyed namespace, and `assetExists` sees "move/after" but not "move/before". The `true` check ties the tests to an incidental return value. These tasks probably exist only for their side effect, and their result may stop being a plain boolean. When that happens the equality assertion breaks even though the behaviour is correct.

I'll keep calling `execute()` but drop the assertion on its result. The checks that follow are what actually prove the destroy and the move worked, so they stay as they are. The exists check is different: it still casts its result to `Boolean`, because there the value is the answer itself. I should look at other callers of these two tasks' return values to be sure none rely on `true`.